The club "future works" teaser test checks neither the teaser's copy nor the real link. It compares the launched URL only with the app's own string resource, so a wrong or empty URL or missing copy still passes. The test should pin what a rider actually sees and opens.

Today the test opens the clubs root screen, picks the future-works menu item, follows to ClubsFutureWorksActivity, clicks learnMoreButton and checks that a WebViewActivity starts. It then compares the "url" extra with teaser.getString(R.string.club_features_url). That check is circular: it reads from the same resource the screen uses. If the resource held the wrong address, or a layout lost its text, the test would stay green. The other screen tests are moving the same way, asserting on the text a rider sees in dialogs and radio groups rather than only on ids.

I'll collect the texts under android.R.id.content with StartLauncher.texts and require the teaser sentence and the "Learn more" label. I'll also assert the "url" extra against the literal expected address instead of the resource. Using containsAll keeps the check loose about extra views and their order. The literal does mean a deliberate change to the address needs a test edit, which is the intended behaviour.